The update dialog's reset action, along with the other update helpers, is typed against PhotoUploader, but the update state (download progress, the downloaded file, isDownloading) belongs to the update view model. Dismissing or postponing the update should reset state on the object that actually holds it.

Right now ResetStateAction keeps a final PhotoUploader owner and takes one in its constructor. In cases 0 and 1 it checks owner.isDownloading(). If no download is running, it stores the offered version code as pending, or 0 when no release is known. The update dialog composable builds this action from an UpdateViewModel (new ResetStateAction(updater, 0)), so the PhotoUploader type no longer fits what callers pass. The fix is to retype the field, the constructor parameter and the local in the switch to UpdateViewModel. I'm keeping the parameter name and the reset logic unchanged. I'd rather not add a cast or an adapter, because UpdateViewModel should already expose isDownloading and the pending-version state. That still needs a check.

The same retyping is needed in ResetStateStep, LoadStateStep, StateUpdater's downloadProgress write, ButtonContent's downloadedFile check and ContentSection. ButtonContent also moves from CashRegister to PaymentSource. A test should pin down two things. While a download is running, invoking the action leaves the pending version alone. When no release is offered, it stores 0.